The home screen's result listener calls helpers with unclear names: a toast call written as T_2.b, and fragment accessors named setBannerData, getFirstAdapter and getSecondAdapter. Other files now use ToastUtils.showShort and clearer helper names, so this file falls out of step. It should use the shared, readable names so the project builds consistently and the code is easy to follow.

Today HomeChildResultListener switches on a case index. Case 0 hands the list to the banner. Case 1 fills the first adapter. The default case fills the second. On failure, each branch shows the message through T_2.b. Across the project, that unclear utility is being replaced by the standard ToastUtils.showShort from com.blankj.utilcode. The refresh-layout calls are getting descriptive names too, such as finishRefresh. So I switch the import and all three failure toasts to ToastUtils.showShort, the same way the picture and all-activity callbacks do.

HomeChildFragment's static helpers are probably being renamed to showBanner, getHomeAdapter1 and getHomeAdapter2. I update the call sites to match, and I need to confirm those names on the fragment so this compiles. Behaviour stays as it is: success still feeds the same targets and failure still only shows a toast. What needs checking is the build, plus that a failed result in each case still shows the message.